Two things go wrong with the photo on the challenge creation screen. If I pick or take a photo, then open the camera again and cancel, the challenge no longer uses the photo I already had. If the photo uploads but starting the challenge then fails, trying again starts the challenge with a placeholder instead of my photo. The chosen photo should stay in place until a new camera shot actually succeeds, or until a challenge has really been started. Users lose their picture without any warning, and that is confusing.

Right now the camera branch of the photo dialog builds an output file and writes its absolute path straight into mPhotoPath before it launches ACTION_IMAGE_CAPTURE. The CAMERA_REQUEST handler in onActivityResult only calls setImage() when resultCode is RESULT_OK. So when the user cancels, nothing is loaded, but mPhotoPath already points at a file the camera never wrote, and the earlier photo's path is gone. I keep the pending path in a separate field, mCameraPath, and copy it into mPhotoPath only on RESULT_OK. A cancel then leaves the current photo alone. I could instead clear mPhotoPath on cancel, but that still throws away the earlier choice, so it is not what users expect.

The second problem is in the upload callback. As soon as the reply has "imageOriginal", mPhotoBitmap is set to null, and only after that is startChallenge(jsonObject) called. If the start request then fails, the form still shows the user's title and rules, but the bitmap is gone, and a retry falls back to a placeholder. The clearing belongs with the rest of the form reset, which happens after the start succeeds and the next activity is launched, next to mPhotoPath = null and the cleared text fields. A later challenge made without a new photo still gets a placeholder, which keeps the intended behaviour.

A test should take a camera photo, then open the camera again and cancel, and check that the first photo is still the one used. It should also check that a start after a successful challenge with no new photo uses a placeholder. Whether mCameraPath needs to survive the fragment being recreated while the camera is open still needs a look. The detail screen saves its photo path in instance state for that case.